Several adapters use confusing or inconsistent names and outdated style. One example is the snake_case `view_more` local in FiveSpecialNewsAdapter's view-holder creation. Others are raw `new ArrayList()` and a bind parameter named `viewType` that actually holds a position. The code should read cleanly, with no change in behaviour, so future edits are less error-prone.

In FiveSpecialNewsAdapter, the creation switch handles the load-more case (view type 12345) by inflating `special_load_more_item_layout` into a local called `view_more` and wrapping it in a `LoadMoreViewHolder`. The snake_case name stands out against the Java camelCase used elsewhere, and it says little about what the view is. I'll rename it `loadMoreView`. This is purely local, so it touches no other case. The 12346 branch keeps its plain `view` name.

The same cleanup goes across related files. In the header/footer base adapter I'll use diamond generics and drop the redundant `RecyclerViewHeaderFooterAdapter.this.` qualifiers inside the click listeners. In IndividuationPlatformAdapter I'll rename the misnamed `viewType` bind parameter to `position`. None of this should change runtime behaviour, so existing tests and a build are the check. At most I'd verify that load-more still inflates and binds.